The dp-to-pixel helper is being reworked across the project from a plain function that takes a number into a receiver-style extension called on the number itself, as in 8.getDpToPx(). The download list adapter in DownloadVideoListRVAdapter still uses the old call form when it sets padding on the state icon, so it falls out of step with the new helper and probably stops compiling. The adapter should use the new form while keeping the same 8 dp padding on every side of the icon in each download state.

In DownloadVideoListRVAdapter, each download-state branch sets up progressiveBackground, picks an icon for binding.imgState, and then calls setPadding with getDpToPx(8) for all four sides. The states I can see are the one with the download icon and addToQueue, the one with ic_pause and removeFromQueue, the in-progress one that calls setupProgress(item.progress.toInt()) and pauseDownload, and the one with ic_refresh, setupProgress(100) and retryDownload. The helper these branches call is changing elsewhere into an extension on the numeric type. Once that happens the old call form probably no longer resolves, which is why this file has to move with it.

The work itself is mechanical. Each getDpToPx(8) becomes 8.getDpToPx(), and every branch keeps the same value on all four sides. I am not adding a local shorthand or a shared padding constant. That would be tidier, but it would make this change about more than the call style. I will leave the colours, icons, progress values and click actions exactly as they are. One thing to confirm: the extension has to be defined on Int, or on a type that an Int literal resolves to, so that 8.getDpToPx() returns an Int that setPadding accepts. The file's imports may also need to point at wherever the extension now lives, and I should check that.

Other call sites across the project probably need the same update. A project-wide search for the old call form should find any that remain. As for tests, a small unit or instrumentation check on the helper would be enough. It should show that 8.getDpToPx() gives the same pixel value the old function gave for the same display density, so the icon padding looks identical in every download state.